The section comments in ClientProbe's walkthrough of the admin tree carry labels such as "A2:", "A7:", "A1:", "A4:", "A3:", "A5:" and "A6:". The code itself gives these labels no meaning. They appear out of order, and a reader can't tell what they refer to, so they suggest a missing reference document. I want the comments to describe only what each section exercises: the source node, the admin service and adapter, the ways in, users and roles, devices, tools, and the dialog. This keeps the probe readable on its own and avoids confusion.

The probe method walks through the admin features in a fixed order. First it reports the source node and active source. Then it checks the administration service and the adapter for the "DashBoard Server" tree object. After that it opens the Devices, Users and Tools entries and the popup, then does the users-and-roles work, devices, tools, and finally the dialog refresh. A short comment heads each block, and each comment begins with a tag: A2, A7, A1, A4, A3, A5, A6.

Those tags are the problem. Nothing in the code defines them, and the probe doesn't report them through say(). They also don't follow the order in which the blocks run. A reader naturally asks whether A1 is meant to run first, or whether the ordering is significant. The descriptive text after each tag already says everything the section does, so the tag adds only ambiguity.

I could renumber the tags into sequence, but that still points to some external list nobody can find. I could also add a legend near the top, but that would only document a scheme that has no use. The cleaner fix is to drop the prefix and keep the existing wording: "the node of the source", "the administration service and the adapter", "the ways in", "users and roles", "devices", "tools", "the dialog". This touches only comments. Every statement, say() label, dialog interaction and sleep stays exactly as it is, so the probe's behaviour and the text it emits stay the same.

Only this file is changing, so I should still search the project for the same tags and remove them consistently. Someone may also match on these markers when reading the probe's output. The tags live only in comments and never in a say() key, so the output itself doesn't change. Still, any notes or scripts that refer to "A4" and similar labels probably need a look.

No behavioural test applies, because the compiled code is unchanged. The useful check is that the probe still builds and that one run produces the same sequence of say() lines as before. Those lines include "node", "active source", "same node", "admin service", "server adapts", "open popup", "holder actions" and "read again", which shows that nothing beyond the comments moved.